Several local names in the widget list fragment are vague or misleading. The start helper takes its title as `str`. `initView` holds the fragment arguments in `b`. The "yyyy.MM.dd" string is called `timeText` even though it holds a date. Anyone reading the calendar setup has to work out what each value is. I'd like these names to say what the values mean, in line with the naming cleanup in the sibling widget and record fragments. Behaviour must not change at all.

In this fragment, `start` takes a `String str` and passes it to `BaseWithFragmentActivity.startActivity` as the activity title. It puts `kind` into the bundle under "code". `initView` reads the arguments into `b`, sets `kind` from `getInt("code")`, and switches on it to show a container. It then builds the calendar previews. `timeText` comes from `P_2.a("yyyy.MM.dd", new Date())` and is set on the `tvDate` of both `calender1` and `calender2`. Next to it are `weekText`, `dayText` and `monthText`. Those three already match what they hold, so I leave them alone. The name `timeText` is the problem: the string has no time in it, only a date. A reader can wrongly assume these views show a clock value.

The fix is a pure local rename. `str` becomes `title`, because that is what the activity uses it for. `b` becomes `args`, matching `getArguments()`. `timeText` becomes `dateText`, which is also the name `WidgetFragment` uses for the same value. All of these are parameters or locals, so nothing outside this fragment can depend on them. The public signature of `start` keeps its types, so callers don't change. The "code" key, the switch cases and the calendar bindings stay as they are, and so do the existing comments about the missing-argument case.

No new behaviour needs testing. What I should check is that it compiles. I also need to confirm that both `tvDate` assignments now use `dateText`, so a leftover `timeText` can't shadow or miss anything. A quick run that opens the list fragment with each kind should show the same containers and the same date strings as before.